Missing-view failures during view binding go through several differently named error helpers, such as ViewBindingErrors.missingView and BindingErrors.report. That makes them hard to find and to keep consistent. All of these call sites should report through one shared error reporter, and the messages should not change.

In TodayCardMainView, the recycler lookup uses ChildViewFinder.find on view_today_card_main_recycler. If that returns null, it falls back to ViewBindingErrors.missingView with "Missing required view with ID: " plus the resource name. Other views and bindings do the same job through ViewBindingErrors.missingView, missingRequiredView or fail, and through BindingErrors.missingView, report or fail. So missing-view cases pass through several differently named entry points. I want a single ErrorReporter to own this. Here I swap the import and call ErrorReporter.fail, and I leave the message text and the elvis fallback as they are.

The call sits on the right side of an elvis and feeds a non-null RecyclerView into TodayCardMainBinding. That only type-checks if fail returns Nothing or otherwise satisfies the expected type, so I need to confirm its signature. The other call sites also have to move. Some use report rather than fail, and a few Java callers return null if the call returns, so that path must stay valid. A test should check that a missing recycler yields the same message, naming that resource.